The charger model has been reshaped: the captive flag now lives inside the charger's attributes, and a station location's latitude and longitude can each be missing. The charger screen still reads captive from its old place and assumes both coordinates are present, so it no longer fits the model. The info card should keep showing the captive badge correctly. Navigation from both the info card and the nearest-charger cards should open directions only when both coordinates are known, and otherwise do nothing instead of failing.

Right now the info card sets the visibility of chargerModeCaptive from charger.charger?.captive. The navigation button and navigateToCharger both take station?.location and pass location.latitude and location.longitude straight to openDirections. Since the model now nests captive under attributes and makes each coordinate nullable, those reads no longer fit. openDirections probably still wants non-null numbers, so handing it a nullable latitude or longitude won't compile.

For the captive badge I only need to read charger.charger?.attributes?.captive == true. A missing attributes object then hides the badge, just as a missing charger does today. For coordinates, I could make openDirections accept nulls and check inside it, or fall back to 0.0. A fallback would send the user to a wrong place, and changing openDirections affects every caller. So I'll bail out at the call sites. In the click listener I pull out the location, then return@setOnClickListener if the latitude or longitude is null. In navigateToCharger, which already returns early on a null location, I use an elvis return on each coordinate.

The edge cases are a null location, a null latitude, or a null longitude alone. Each one should mean no directions call at all, with no crash and no half-built intent. Other users of location or captive across the project probably need the same update, and I should search for them. A test should check that openDirections gets the real coordinates when both exist, that it isn't called when either is null, and that the captive badge follows the attributes flag.